The texture atlas load task no longer builds. The loader, locator, debug-flag, renderer and task-callback APIs it calls have been renamed or reshaped, and texture tasks may now have no texture at all. Nothing that loads UI or scene atlases works until this is fixed. The task should compile against the current APIs and behave as before. Atlases load from a path or from resource locators. A disposed renderer still cancels the load. A failed load still frees its raw texture. A load that never produced a texture must not crash while cleaning up.

Today `TextureAtlasLoadTask` reads the atlas structure through `FbAtlasLoader.load` and wraps paths in `StringLocator`. It checks `DebugFlags.isEnabled` and reads `renderer.isDisposed` as a property. It hooks the main task with an `RsTask.FinishListener`, and it treats `textureTask.texture` as always present. None of that matches the library any more. The .bin reader is now `BinLoadTask`, made through `FbLoader.createTask(locator, type)`, and it exposes the parsed object as `resource`. Paths go through `ResourceLocator`. The callback interface is `RsTask.FinishCallback`. `isDisposed()` is a function. `texture` on `TextureTask` is nullable, with `requireTexture()` for callers that need it.

The fix is a straight migration, not a redesign. I could keep a thin `FbAtlasLoader` shim so this file stays untouched. But the sprite tree loader already moves to `FbLoader` and `BinLoadTask`, and one path for structure loading is simpler than two. The same goes for the locator. I'll build `ResourceLocator` from the path string, both for the png and for "$atlasPath.bin". I still want to confirm it resolves relative paths the way `StringLocator` did. The type string "FbTextureAtlas" stays, because `BinLoadTask` dispatches on it to `AtlasData.parse`. I also need to import `debug.DebugFlags` and drop the unused `StringLocator` import.

Nullability is the part that needs care. In `buildAtlasFor` I use `requireTexture()`. That step only runs after the main task finished successfully, so a missing texture there is a real bug and should fail loudly, not be skipped. In the cleanup branch for `!isSuccess`, the texture may never have been created, for example when the load was cancelled or the image errored. So the release becomes `texture?.release()`. The existing comment still holds: without an atlas, the raw texture is released directly. The sprite tree loader makes the same two choices, which keeps them consistent.

The setters on the texture task (`mipLevel`, `minSize`, `textureOptions`) now need homes on `TextureTask` itself, and `MarkerOptions` comes along with them. That lives in the texture task file, not here, but the two have to agree. I should also search for other users of `FbAtlasLoader`, `StringLocator` and `FinishListener` that the same rename breaks. The debug log in `doFinish` only changes which flag guards it.

A test should load an atlas from a path and from a resource locator pair, and get a `TextureAtlas` with the scale, name and texture unit set. It should check that a disposed renderer cancels before any subtask is made. A load with a missing png should finish unsuccessfully without throwing during cleanup. A missing or malformed .bin should end with an error from `BinLoadTask`, not a parsed atlas.